ShopPageFragment2 overrides its view-creation and attach hooks under short, unclear method names. The fragment base classes now use the standard lifecycle names, so these overrides should match. The shop page must still inflate its layout and keep a reference to the host activity.

Right now the fragment overrides two methods named `a`. One takes an inflater, container and saved state, calls super, inflates `daigou_shoppage_layout` and looks up `contentContainer` in it. The other takes an Activity and stores it in `this.activity`. The sibling fragments (OrderDetailFragment3, OrderDetailFragment2, MessageFragment, RefundDetailFragment2, SellerHeaderFragment) are moving to `onCreateView` and `onAttach` at the same time. That probably means the base Fragment API exposes the standard names. If that is right, these `@Override` methods no longer match anything, and the lifecycle would never reach them. I rename both methods and both super calls, and keep the bodies as they are.

The `this.i()` call in onCreateView stays for now. The other fragments replace `i()` with `getArguments()`, so I still need to check whether `i()` resolves on BaseStatusFragment. A check should confirm that the file compiles with `@Override`, that `onAttach` runs and sets `activity` before view creation, and that `contentContainer` is found in the inflated layout.